The city services record screen picks between two modes by checking a bare number: type 25 means the user's own consumption record, and anything else means a merchant's service record. That literal appears in several places in the class: photo setup, adapter creation, the quantity query, the log query and the UI update after loading. The same kind of magic type numbers also appear in other list handlers. Readers have to rely on a comment to know what 25 means, and changing it means hunting down every copy. The checks should refer to one shared, named definition of this screen type, and behaviour should stay the same.

In InitCityServicesRecord the mode is decided by comparing `type` to 25 in five places. Four of them are plain `if(type==25)` checks and one is an `else if` after the failed-load branch. One comment explains that 25 means the user's own consumption records and that other values mean the merchant's service records. The other checks carry no explanation. Each branch makes a real choice. It picks PhotoUtils.updPhoto versus the image passed in the intent under INTENT_FLAG_IMG. It picks the adapter arguments, between the saved eCityServices.About and currentUserID and the other path. It picks getCityServicesUseQuantity versus the provider path. It picks getCityServicesUseLog versus getCityServicesUseLogByProvider. It picks the background and layout setup after loading. If one copy of the literal drifts from the others, the screen ends up half in one mode and half in the other.

The project already has an AppConstant class. Other handlers are moving to named type constants, for example TYPE_TRAFFIC in InitOperation and TYPE_MEMBER_INTRODUCTION_1/2/3 in InitMemberIntroduction. So I'll add a constant for this screen type there and use it in all five comparisons. I could keep a private constant in this class instead. But callers that launch this screen with the type value need to agree on the same number, so it belongs in the shared constants class. The constant must keep the value 25 so the callers and existing behaviour still match. Callers that pass 25 should probably switch to the constant too, and that needs a look across the project.

Nothing about the branching changes. The failure check on quantity == -1.0 still comes first. The merchant path is still the else branch for any non-25 value. No new edge cases come in. The class may need an AppConstant import if it is not already present, as the other handlers needed one.

A test should check that type 25 still calls the user-use endpoints and applies the user-specific UI, and that any other type still calls the provider endpoints. A simple check that the constant equals 25 catches accidental renumbering.